Several Compose sheet and list callbacks in the app.network package type their coroutine scope field and constructor parameter as the unclear name bNx, when the value is simply a coroutine scope. This makes the code hard to read and hides what callers must pass. These classes should declare the standard kotlinx.coroutines CoroutineScope type instead, so intent is clear and behaviour stays the same.

ModalSheetLambda stores its scope in a field typed bNx and takes it as the tenth constructor argument, between the Function1 and the ModalBottomSheetState. The value is only held and passed on so the sheet can be driven from callbacks. The name bNx tells a reader nothing, while the siblings that receive this same scope (ModalSheetContentFunction, SheetStateAction, ShowSheetAction, LaunchScopeAction and others) are really handling a coroutine scope. The fix is to type the field and that parameter as kotlinx.coroutines.CoroutineScope and add the import. I leave the field name and the argument position alone, because the class comment warns that callers must pass the callbacks in exactly this order.

The retyping has to land in every class that shares the scope at the same time. Otherwise the scope handed from one lambda to the next no longer matches on type. That covers the sheet actions, SearchScreenBody, SheetUnitAction, LazyListContentLambda6 and probably other construction sites I still need to check. Wherever these objects are created, the scope passed in must actually be a CoroutineScope. Compiling the package is the main check, along with a test that showing or hiding the sheet still launches in the given scope.